In SplashNavigator, the comment above the storage permission check still explains that 0 is PackageManager.PERMISSION_GRANTED. The comparison already uses the named constant, so the note is stale and distracting. The comment should only describe what the code does, so it stays accurate and easy to read.

In SplashNavigator's run, permissionsGranted starts out false. It becomes true only when ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, checked in nested ifs. The comment above that check says that 0 is PackageManager.PERMISSION_GRANTED. That would make sense if the code compared against a bare literal, but the code names the constant, so the remark adds nothing. It could also make a reader hunt for a literal 0 that isn't there.

I'll keep the half of the comment that still helps: if either permission is missing, permissionsGranted stays false. Dropping the whole comment would lose that point about the nested checks. Rewriting the checks into one combined condition isn't needed for a comment fix, and behaviour is unchanged. A grammar fix in the StatusAdapterUpdater Javadoc goes along with this as the same kind of tidy-up. Neither change needs a test.